The screens that ask users to open system settings for a permission (camera, storage, location, contacts and so on) still show the older alert dialog. Other parts of the app, such as the permission fragment, the chat conversation screen and the say-hello screen, are moving to the newer alert dialog in the same package. The base permissions activity should use that newer dialog too, so every permission prompt looks and behaves the same wherever it appears. Titles, messages, the "拒绝"/"同意" buttons, where they lead, and the fact that the prompt cannot be cancelled must all stay as they are today.

Today `permissionManager(int code)` in the abstract `PermissionsActivity` builds a fresh `AlertDialog` on every call and stores it in the `alertDialog` field. It makes the dialog non-cancelable and sets the `Access_Request` title. The "拒绝" negative button calls `authorizationFailure`, passing `location` when the code is `locationService`. Then it branches on the code: each branch picks a message string, and its "同意" positive button calls `startAppDetailSetting` with the matching `MANAGER_*` constant and dismisses the dialog. The whole thing is written as a fluent chain, `setTitle(...).setNegativeButton(...)` and `setMsg(...).setPositiveButton(...).show()`.

The need is consistency. `PermissionsFragment`, `ConversationFragmentEx` and `SayHelloActivity` are all switching to `Alert2Dialog`, and the base activity should match them. The newer class names its message setter `setMessage`, not `setMsg`. So this is more than an import swap: the field type, the construction, and every branch's message call all change. I need to confirm that `setMessage`, `setTitle` and both button setters on `Alert2Dialog` return the dialog itself, or the chains ending in `show()` won't compile. I should also look at any branch that builds its message another way, such as the one just before the contact branch, and check it against the new API.

I could instead change the internals of `AlertDialog` so every caller picks up the new look at once. But other callers probably still depend on `AlertDialog` as it is, so changing the type at each permission call site keeps the change limited to what is wanted.

There are edge cases to check. `setCancelable(false)` must still keep back presses from closing the dialog. The negative lambda never dismisses explicitly, so I need to look at whether `Alert2Dialog` closes itself after a button click; if its behaviour differs from the old class, the "拒绝" path could leave the dialog on screen. A test should check four things for each permission code: the right message appears, "同意" opens settings with the right request code and closes the dialog, "拒绝" calls `authorizationFailure` with `location` when the code is `locationService`, and back does not dismiss the dialog.